When a player who is already in the overworld picks the autumn fairy race, the first-time setup stops partway. The chat message, counter, cooldowns and race-chosen flag are never applied, so the setup runs again on the next call. Choosing the race should finish setup no matter which dimension the player is in.

Inside the ServerPlayer branch, execute compares the player's current dimension (m_46472_) with Level.f_46428_ and returns early when they match. That was meant only to avoid moving the player to the dimension they are already in. But the return leaves the whole procedure, so everything after the teleport is skipped: the chat message, the counter, the cooldowns and the HasChoosenRace flag. The earlier comment says as much. The player is left without a race and the first-time block fires again.

I am dropping the early return and folding the same-dimension check into the existing `nextLevel != null` condition. The dimension change and its resync packets then run only when the player is actually elsewhere, and control always falls through to the rest of setup. A test should place a player in the overworld, run the procedure, and confirm the flag, counter and cooldowns are set and no dimension-change packets are sent. It should also confirm that a player in another dimension is still moved.